The connectivity and screen broadcast receiver used by QubeWupBaseManager has a class name with a literal dollar sign, QubeWupBaseManager$WupBroadcastReceiver. That name is awkward to read and write, and it looks like a nested class when it is not. Give it a plain, conventional name so the receiver code is easier to work with.

Right now QubeWupBaseManager keeps a connectivityReceiver field whose type is QubeWupBaseManager$WupBroadcastReceiver. It creates one with the manager passed in, registers it for CONNECTIVITY_CHANGE and SCREEN_ON among other actions, and the receiver holds a final reference back to the manager. The dollar sign is legal in a Java identifier, but the reason for it here is unclear. It reads like compiler naming for a nested class. It is also hard to type and easy to mistake. I could turn it into a real nested class of the manager, but that would mean moving its body into this file. Renaming it to WupBroadcastReceiver as a package-private top-level class, in a file of matching name, changes less and keeps the same behaviour.

Here I only need to change the field type and the constructor call. The receiver's own declaration and constructor get renamed to match. Registration and the intent filter stay as they are. Other code might refer to the old name, for example by reflection or in a manifest entry, so that still needs a search. A test only has to confirm that initialization still creates and registers the receiver.